The row adapter in TallaRaAdapter no longer compiles against the shared row layout and string helpers. The play-count view in the row binding has been renamed, and the HTML-to-text extension has been replaced. The adapter should build again, and the play count should still show formatted text and be hidden when empty.

Right now the view holder sets the visibility of `tvPlayCount` from whether `item.playCountText` has any characters, and hides it with GONE so the row keeps no blank line. It then fills that view with `playCountText.fromHtmlCompat()`. The shared `TextRowBinding3` layout probably exposes this view as `rightLabel` now, next to `leftLabel`, and the HTML conversion helper in app.extensions is probably `toSpanned`. So both references break the build. I'll point the visibility and text assignments at `rightLabel` and switch to `toSpanned()`. I'll also drop the `orEmpty` import, which nothing here appears to use.

I'm not changing behaviour. The length check stays as it is, and `textView` and `leftLabel` are filled the same way as before. I still need to confirm that `toSpanned` handles HTML the same way `fromHtmlCompat` did, for example which flags it uses and how it treats tags. I also need to check whether other adapters still use the old names. A test should check that an empty play count leaves `rightLabel` GONE, and that HTML input gives styled text rather than literal tags.